The pool calls in the upload request code pass a bare number, 2, as the first argument to updateItem when recording server-returned picture details (detailUrl, shareUrl, thumbUrl, recordUrl, picId) and the userOwner field. Nobody reading this can tell what 2 means. The gallery request classes have the same problem. The calls should say clearly which storage level they write to. Behaviour must stay exactly as it is, so that uploaded picture data is still persisted where it is today.

In UploadPicRequest, after a successful upload the response is parsed into picInfoFromServer. Each returned field is then written onto mImageItem with imagePool.updateItem(2, ...). The same literal 2 is passed when userOwner is set, whether the owner string comes from the parsed user list or straight from mUserInfo. The 2 is a pool level. The surrounding comment says the values are recorded locally, so it is probably the on-disk level. Nothing at the call site says so, and a wrong level here would quietly skip persistence.

I'll name the level through the constant PoolItem.LEVEL_DISK in the utils package and import PoolItem in this file. I'm using the shared constant rather than a private constant in this class because GetGalleryImagesListRequest and UploadGalleryRequest make the same updateItem/insertItem calls with 2 on ImagePool and GalleryPool. Those calls get the same substitution. That keeps a single meaning for the level across both pools, not one copy per request class. The constant's value must stay 2 so nothing changes at runtime. I still need to confirm that in PoolItem and check that both pool classes interpret the level the same way.

A unit test can't tell a literal from a constant. What matters is pinning the behaviour. After a successful upload response, the image item should hold detailUrl, shareUrl, thumbUrl, recordUrl and picId at the disk level, and userOwner should be set in both branches when mUserInfo is non-null. It's also worth asserting that PoolItem.LEVEL_DISK equals 2, so a later change to the constant doesn't silently change where data lands.